When nobody is signed in, the saved-user lookup returns null. Screens and callers that read the user's id then crash. The signed-out state should come back as an empty user with no id, so callers can read the id without guarding against null.

Right now UserInfoCache.getUserInfo returns null in two cases: when the database isn't set up, and when the query finds no rows. Callers such as AMTApplication.getUserInfo probably pass that straight through. Any code that calls getUserId() on the result then throws in signed-out flows. I could add null checks at every call site, but a null-safe return in one place covers all of them. Having no id already means "signed out", so the empty user from new UserInfo() expresses that without changing what callers test for. The getUserInfo doc comment needs to say this.

The tests that assert getUserInfo() is null after sign-out, clear, account deletion, or a bad code will now fail, because the result is never null. They have to assert that getUserId() is null instead. In this test that covers the initial state, the check after clear(), and the check after AMTApplication.setUserInfo(null). AMTApplication's own handling of null probably still needs a look. I also want a test that runs a signed-out screen end to end without crashing, such as the video menu with no user signed in.